Every string constant in the music-scanning helper, and in many other classes (file utilities, the download manager, launch counters, search helpers), is produced by a call to a StringFog method with an opaque, meaningless name. Anyone reading a query's projection, selection or sort order cannot tell from the call what it does, and searching for usages is awkward. The string-lookup helper should have a descriptive name that says what it does, used consistently at every call site across the project. No behaviour should change: every produced string must stay exactly the same.

Right now SaomiaobendiMusic builds every string constant it sends to the content resolver through StringFog.dd446cd56. That covers the album-art projection and URI in queryAlbumArt, the base where clause and the fragment joined to an optional clause in queryAudio, the ten projection columns, and the sort order that queryMusic passes along. The same call appears throughout FileUtil, BDSOUND, BCSOUND and YSousuoHelper. Nothing is wrong at runtime. The problem is readability: the name says nothing about what the method does, so every call site reads as noise.

I plan to rename the method itself to decrypt and update every caller. The other option the code suggests is to add a well-named wrapper that forwards to the old method. I don't want that, because the old name would linger as a second entry point and the two spellings would drift apart across files. A straight rename keeps a single name, and the compiler will flag any call site I miss. The argument pairs stay exactly as they are at every call, so each call still receives the same inputs as before.

The rename has to be total. Besides the classes I already know about, there are more files that call this method, and any leftover reference to dd446cd56 will fail the build, which is what I want. I also need to check whether anything reaches the method by its name as a string, such as reflection, keep or proguard rules, or build configuration. A rename there would fail silently instead of at compile time, so those references probably need updating by hand. Static initializers such as BDSOUND.downloadDirName, the BCSOUND preference keys and the YSousuoHelper filter constants just change which name they call, and their values don't change.

I won't write a dedicated test for this. The things worth pinning down are that the project compiles with no remaining references to the old name, and that a few representative outputs are unchanged. Good candidates are the projection and sort order from queryAudio, the result of formatSize at each size tier, and hexDigest for a known input. Comparing those before and after the rename gives me confidence that it really is behaviour-neutral.